The theme, OTA bundle and image-prefetch update methods in LanravoReactNativeController each repeat the same lookup of the stored OTA config and the same null check. Any change to how a missing config is handled has to be made three times. The duplication should go away, and behaviour with or without a stored config should stay exactly as it is.

Right now updateThemeWithProgress, updateOtaPackageWithProgress and updateImagePrefetchListWithProgress each read the OTA config from LanravoPreferences.instance(mContext).getOtaConfig(). Each then passes null to download when no config is stored, and otherwise passes the relevant URL getter's result. The only difference between them is which URL getter they call and which target file they write. That pattern should live in one place. I will add a private helper that returns the stored config, or an empty OTAConfig when there is none. Each method then becomes a single download call.

I prefer returning an empty config over returning a nullable URL per method, because a nullable URL would still leave a ternary in every caller. The risk is that this only matches current behaviour if OTAConfig has a usable no-arg constructor and its URL getters return null by default. I still need to check both. A test should confirm that download still receives a null URL for all three paths when no config is stored, and receives the stored URLs when one exists.